On the My Information screen, the personal signature is neither saved when I tap save nor shown when the screen loads, so any edit to it is lost. The province and city codes are also wrong for repeated names. "吉林" as a province gets a city's position, and a city such as "朝阳", which exists in two provinces, always maps to the later one. Saved locations should match what the user picked, and the signature should survive a save and reload.

Today the save thread in MyInformation calls only api.update_info with name, gender, birthday, province, city, hobby and introduce. The signature is never sent. When the profile JSON is parsed, signature is not read, though introduce and the location fields are. I plan to send the signature with api.add_new_signature(uid, sign) right after update_info, inside the same try block. On load I will read "signature" from the JSON into the signature field. The value of sign probably comes from the edit field, and I still need to check that. I also need to check that the profile response always has a "signature" key, because getString throws and ends parsing early.

The location lookup is the subtler bug. weizhi holds the provinces first and then every province's cities. find_provinceNum and find_cityNum both scan all of it and keep the last match. A province name that is also a city name therefore resolves to the city's slot, and a duplicated city name resolves to the later province's slot.

I will keep the flat 1-based numbering that the server codes rely on and narrow the scan instead. The province search covers only the first provinces.length entries. The city search starts after the province block. It skips the city arrays in citys that come before currentCities, adding up their lengths, and stops at the first match. This depends on citys being in the same order as weizhi's city blocks, and on currentCities being the selected province's array itself, because the lookup compares by reference. Tests should confirm that "吉林" gets its province position and that "朝阳" gets the position under whichever province is selected. A save-and-reload test should confirm the signature comes back unchanged.